The remarks and user-type lookups each split the conversation user IDs into request-sized chunks with their own copy of the 25-per-request limit. That duplication can drift apart. The chunking and limit should live in one place so both lookups batch identically.

Right now IMRemarks.initIMUserRemarks and IMUserTypes.initIMUserTypes both take the flat list from IMUtils.getConversationUserIds. Each then walks it in steps of its own private MAX_TARGET_COUNT of 25, using subList, and turns each slice into a String[] for the request. If someone changes the limit in one class only, the two lookups batch differently. I'd rather have IMUtils own the limit and return the batches already split, so callers just loop and send each array. Adding a shared helper that still takes a flat list would keep two call sites doing the same slicing. getConversationUserIds seems to exist only for this. I still need to confirm there are no other callers before I replace it.

Edge cases have to carry over. A null IM kit or an empty conversation list should give an empty list of batches, so no requests are sent. The last batch may be shorter than 25. IDs should stay de-duplicated and keep their conversation order. IMUserTypes needs the same edit. While there, I'll build its listener once and reuse it, rather than creating a new one for every batch. A test should cover 0, 25, and 26 IDs, expecting 0, 1, and 2 batches.